The task settings can only give the XML task configuration for this process's own taskman.properties, and that result is cached once. A caller that works with another taskman.properties, such as one at a different path, cannot get that file's task configuration. It should be possible to ask for the configuration by properties path. Each file's configuration should be loaded once and kept, while existing callers keep today's behaviour.

Today getXMLHandler keeps one VWTaskXMLHandler field. On first use it reads getProperties(), resolves TaskManager.ConfigFile (default taskman.xml) against the properties file's directory when the path is relative, and builds the handler if the file exists. That single field is the problem. Once set, it answers for every caller, so a second properties location would silently get the first one's configuration. I plan to replace the field with a map keyed by props.getFile(). I'll add a synchronized getXMLHandler(String path) that goes through getProperties(path). The no-argument method then just delegates with null, which I expect to give this process's properties, the same as before. That getProperties(path) accepts null this way still needs a check. Keying by the properties File rather than by the raw path string means null and an explicit path to the same file share a handler, as long as getFile() returns comparable File objects. I should confirm it returns something stable.

Some edge cases matter. When the XML file does not exist, nothing is cached and null comes back. A later call checks the disk again instead of remembering the miss, and that stays as it was. Access stays synchronized on the instance, and the no-argument wrapper relies on the inner method for that. A test should check three things. Two different properties paths yield their own handlers. Repeated calls for one path return the same instance. A missing config file yields null.